The nickname edit screen does nothing useful yet. It opens empty instead of showing the current name, and tapping save does nothing. Users need it to start with their current nickname, save the new one to their profile, confirm the change, and return to the profile.

Right now EditNameActivity binds its views, injects the presenter and sets itself as the view. onViewClicked only handles title_back, which finishes the screen, and edit_close, which clears the text. There is no case for edit_save, and Success(SuccessBean) is empty. The profile screen now passes the current nickname in the "name" extra, so onCreate should put that into mEditEdit.

For saving, I'll add an edit_save case that calls mPresent.SaveUserInfo("nickname", the text, bindToLifecycle()). This matches what the sign screen does with the "sign" key, so both editors share one presenter call. The presenter probably already has that method, but I should check. Success then shows a "修改成功" toast through ToastUtil and finishes. The profile screen reloads in onResume, so it picks up the new name. An empty nickname is sent as it is, and the server decides what to do with it. A test should check three things: the extra fills the field, save sends the "nickname" key with the typed text, and success closes the screen.